The conversation entity keeps the owning contact's id in a field named fileSize, and a group member's id in one named durationMs. Code that reads or writes these fields looks like it handles media size or duration, which makes it easy to misread or misuse. The accessors should be named for what they actually hold, in the app and its tests alike.

Today RealModeTest's simple and advanced helpers build AutoConversationEntity and AdvancedAutoConversationEntity replies. They attach each reply to its contact by calling setFileSize with the contact id. Elsewhere, ConversationActivity and AutoConversationActivity read getDurationMs to look up a group member. The values are correct, but the names say "file size" and "duration", so each call site needs a comment to make sense. The comment in memberOf, for example, notes that the member id is kept in durationMs.

I'm renaming the accessors to setRefContactId/getRefContactId and setGroupMemberId/getGroupMemberId. I'm not adding new fields beside the old ones, because then two names would exist for the same data. Any stored column mapping probably still needs a check so existing rows keep loading. Every caller has to move at once: the dialogs, the activities, and the test helpers in ForwardTest, SelectionTest, ChatSettingsTest and here. In this file only the contact link is used. The existing tests, which seed replies and look them up by contact, should keep passing unchanged.